Calling remove() through the priority queue's iterator can make the iteration skip elements. When the removed slot is refilled by an element that then moves up the heap, to a position the iterator has already passed, that element is never returned. Iteration with removal should visit every element exactly once, and removing an element returned late in the iteration should still work, because code that filters a queue through its iterator currently misses entries without any sign of it.

Today PQIterator walks m_array from index 1 up to size. Its remove() steps cursor back and calls delete(cursor). In a binary heap, delete fills the hole with the last element, m_array[size], and restores heap order. If that element sifts down, it stays at or beyond cursor and is still visited. If it is smaller than the parent of the hole, it sifts up into a slot below cursor. The old parent drops into cursor, so next() returns an element it already returned, and the moved element is never seen. Adjusting the cursor alone cannot fix this, since the moved element could sit anywhere above it. My plan is to capture m_array[size] before calling delete. Afterwards, if cursor is still within size and lessThan(moved, m_array[cursor]), then moved is no longer at cursor and went upward. In that case I keep it in a small pending list and advance cursor past the already-visited parent.

hasNext() and next() then serve the pending elements once the array walk passes size. remove() on one of those has no index, so it scans for the element by identity and deletes it. Every array slot has already been visited at that point, so reordering does not matter. I use null to mean "not from the pending list", which probably relies on the queue rejecting nulls; that still needs a check. Tests should pin down a heap where removal forces the last element to sift up, checking that every element is seen exactly once, and that removing a pending element actually shrinks the queue.